When OrderPresenter chooses a default payment method from the grouped payment options, its calls into OrderRepository use a helper name, firstOfType, that does not say what it returns. The call sites in the wallet and preferred-type selection logic should read as taking the first payment method of a given type. Selection behaviour must not change. This is a readability cleanup so the fallback chain is easier to follow.

The presenter groups newPaymentOptions by type through TaskConverter.groupByType. If a wallet entry exists and hasMatchingCurrency is true, it takes the wallet entry. Otherwise it walks the stored preferred types. It skips any type missing from methodsByType, and skips credit card when noCards is set. If nothing matches, it falls back to credit card, then wallet. Each branch calls OrderRepository.firstOfType. The generic name hides that the call returns a PaymentMethod that gets assigned to paymentType and then to paymentMethod. I want to use the name firstPaymentMethod at every call site so the intent is plain where it is read.

All four call sites in this block switch together, and the arguments and the order of conditions stay exactly as they are. No other code file changes with this, so OrderRepository probably already provides firstPaymentMethod with the same signature. I still need to confirm that before building. I also need to check that nothing else still calls firstOfType and that the two helpers behave identically, meaning the same first-element semantics and the same result for a key that has no entries. A test should pin down the selection order: wallet when the currency matches, then the first eligible preferred type, then credit card, then wallet.